When removing a batch from the sample data queue, one entry that fails to decode makes the rest of the batch disappear, even though it has already been taken off the queue. Well-formed entries in the batch should still be returned, so a single bad record no longer loses the others.

Right now `remove` calls `bigQueue.pollUpTo(size)` first, so the whole batch is gone from the queue before anything is decoded. If `needReturnData` is set, it runs each byte array through `gson.fromJson` with `sDataArrayType`. The only try/catch is around the whole body. So one exception from a corrupt entry ends the loop. The arrays decoded before it are returned, and every entry after it is dropped for good, because it can't be polled again. The existing comment states this behaviour outright.

I'll catch the exception per entry instead. A failed decode is logged with `LogUtils.e`, including `queueName`, and the loop moves on to the next entry. Decoding before polling, or putting entries back on failure, would be much more invasive, and a corrupt entry would only fail again anyway. The outer catch still covers failures in `pollUpTo`. I'll update the comment to match. A test should poll a batch with a malformed entry in the middle and check that every valid entry before and after it is returned.